The click listener in the keyword search screen is hard to read. Its constructor takes a parameter called `id` that is really the click kind. The voice-input path builds its speech recognition request from raw string literals such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". It also keeps temporary locals that add nothing. I want the listener cleaned up so its intent is obvious and a typo in a speech key is caught at compile time. Clearing the field, notifying the listener and starting voice input must behave exactly as they do today.

Today `KeywordSearchClickListener` stores its constructor argument `id` into `kind` and switches on it. Kind 0 clears the search field's text in place. Any other kind does the voice path: if the fragment's listener is non-null it calls `onFocusChanged()`, then it builds an Intent for speech recognition and starts it with request code 1. The intent uses the literal action "android.speech.action.RECOGNIZE_SPEECH" and the extras "android.speech.extra.LANGUAGE_MODEL" set to "free_form", PROMPT from `label_common_keyword_search_title`, and MAX_RESULTS set to 1. Those strings match what the `RecognizerIntent` constants hold. Swapping in `ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_PROMPT` and `EXTRA_MAX_RESULTS` therefore keeps the intent identical while naming the meaning. That requires importing `android.speech.RecognizerIntent`.

I rename the constructor parameter to `kind` and assign through `this.kind`. In the clear branch I drop the shadowing local `fragment` and go through `this.fragment` directly. In the voice branch I call `getListener().onFocusChanged()` inline after the null check, and I inline the prompt string into `putExtra`. I keep the local `fragment` there because it is used several times. I leave the request code at 1 because the fragment's result handling depends on it. The inline call to `getListener()` reads the listener twice, just as the old code did. That could only matter if the listener were replaced between the check and the call, which the single-threaded click path makes unlikely. Similar tidy-ups are going into `StationGroupClickListener`, `PhotoSlideNavClickListener` and `MsPropertyListMapClickListener` for consistency.

A test should confirm three things. Kind 0 empties the edit text. Other kinds call `onFocusChanged` only when a listener exists. The started intent has the speech action, free-form model, the title prompt, max results 1, and request code 1.